The hullmod classes each loop over BLOCKED_HULLMODS with a loop variable that has a vague or misleading name. Some use `tmp`, and yrxp_CeramicPlating uses `mod`, which reads like a hullmod object rather than an ID string. The names should make clear, and match across classes, that each value is a hullmod ID. Behaviour should stay exactly the same.

In yrxp_CeramicPlating, applyEffectsAfterShipCreation, isApplicableToShip and getUnapplicableReason each iterate BLOCKED_HULLMODS as `String mod`. That value is passed to getHullMods().contains, removeMod, and Global.getSettings().getHullModSpec(...). So it is a hullmod ID, not a spec or mod object, and `mod` hides that. Sibling classes such as yrxp_SmallFighterBays, yrxp_ArmorHullBlock, yrxp_ShipSpa, yrxp_BallisticShield and yrxp_AmenitiesToWeaponBays use `tmp` for the same loop, which says even less. I'm renaming the variable to `hullmodId` everywhere, so the same removal-and-ERROR pattern reads the same in every class.

I'm only renaming the local and leaving the logic alone. Pulling the loops into a shared helper on yrxp_ComplexHullMod is tempting, but yrxp_SmallFighterBays extends BaseHullMod instead. A helper would also change more than a naming cleanup should. Each rename is local to its loop and nothing outside sees it, so there is no need to check for shadowing or outside callers. Behaviour should not change: a blocked mod is still swapped for ERROR, applicability still fails on the first match, and the reason message text stays the same. Existing tests, if any, should still pass unchanged. The only new check worth adding is that the class compiles and a blocked mod still gives the same reason string.